The disable-reminders service still uses the project's own signature-checker class, while the other binder services are moving to the shared Google Play services signature verifier. The reminders service's dependency bundle needs to carry that shared verifier, so every service checks callers the same way and the local duplicate can go.

Right now `DisableRemindersDependencies` is a small pair holder. Its `first` field holds the `DisableRemindersMicroappService` and its `second` field holds a `SignatureChecker`. The service builds it in `onCreate` from `SignatureChecker.getInstance(this)`. `DisableRemindersBinder` later casts `second` back to `SignatureChecker` and calls `checkUid` with the calling uid. Once `onCreate` gets its checker from `GoogleSignatureVerifier.getInstance(this)`, its call to this holder's constructor no longer compiles with the old constructor type. So both must become `GoogleSignatureVerifier`, and the binder's cast has to change to match.

I could widen `second` to `Object` and leave the casts alone, but that only hides a wrong type until run time. A typed field keeps the compiler checking every place that builds or reads the bundle. The `first` and `second` field names stay the same, so readers need no other edits.

A test should confirm that the verifier instance created in `onCreate` is the one the binder reads back and calls `checkUid` on.